The ring-shaped buttons (share, and like, which is the share ring flipped vertically) each carry their own full copy of the arc-and-step path geometry in onDraw. The wedge buttons (period, filter) have the same problem with their own copy. Any fix or tweak to the ring shape has to be made in several places, and the copies already differ in comments and small details. The ring geometry should live in one place so share and like always draw the same shape, only mirrored. How either button looks should not change.

Today ShareView and LikeView both compute the ring inline in onDraw. They set cx and cy to the bottom-right corner. They take outerRadius as the min of two hypotFloat distances, and innerRadius as outerRadius minus (thikness − 2·cornerRadius). They find the arc angles with asin, draw the outer arc, add a vertical rLineTo step, run the inner arc back with a negative sweep, and close. The only real difference is that LikeView swaps the top and bottom paddings before building, then mirrors the path about h/2. That duplication is the whole problem.

I'll move the ring construction into the shared ArcView base as a protected buildRing(pt, pb). It takes the two vertical paddings as parameters and reads the side paddings and size itself. ShareView passes paddingTop and paddingBottom. LikeView passes them swapped, then keeps its mirror step. Passing paddings, rather than adding a "mirrored" flag inside the helper, keeps the helper a single unflipped shape, and the flip stays explicit in LikeView. Its local h is still needed for the mirror pivot, but w, the explicit padding locals, and the asin and min imports go. I should check whether PI and cos are still used in LikeView's remaining code, probably for icon placement, before removing them. The wedge views are being folded onto a similar buildWedge in their own base, which I still need to confirm exists and matches.

There is an edge case to keep: if outerRadius is smaller than the padding plus cornerRadius, asin gets an argument above 1 and returns NaN. That behaviour stays the same, and so does innerRadius possibly going negative when thikness is large. A test or screenshot check should confirm that both share and like paths come out unchanged for the same padding and size. It should also check that like is still the exact vertical mirror of share with the paddings swapped.